BaseRldActivity no longer lines up with the rest of the refresh/load-more code. The view model now exposes the child list through a getter function and the has-more flag as a property. The activity base also still allows a nullable binding type, while the fragment base requires a non-null one. The activity base should build against the current RefreshLoadMoreVM and match BaseRldFragment, with unchanged refresh and load-more behaviour.

In the observer, the base activity currently reads `mViewModel.childList` as a property and calls `mViewModel.isHasMore()`. The view model side now offers `getChildList()` and a `hasMore` property. BaseRldFragment has already moved to `viewModel.hasMore`. So I point both branches at `getChildList()` and `hasMore`. The generic bound `VB : ViewDataBinding?` also becomes non-null, like the fragment's. That is probably what BaseActivity expects now as well, but I still need to check that every subclass passes a non-null binding type.

The behaviour has to stay exactly as it is. With a non-zero status, a null child list adds no cells, and `finishDzLoadMoreSuccess` is still called with the has-more value. With status 0, all cells are cleared first. A null list leaves the view empty and skips `finishDzRefresh`, just as the fragment does. I am keeping that quirk on purpose rather than changing it here. I'm not adding a `let` rewrite like the fragment's, so the change stays a rename only.

Other call sites of `isHasMore()` or the `childList` property in subclasses need to be found and updated too. A test should drive the status LiveData with 0 and non-0 values, with null and non-null lists. It should check the cell counts and which finish call receives the `hasMore` value.